The constructor of ChapterListAdapter copies the chapters array into its visible list through a needless temporary local. That local, and the import of List that only serves it, add clutter. Tidy the constructor without changing what the adapter shows or how filtering behaves.

Right now the constructor wraps the chapters array with Arrays.asList and stores the result in a local named intermediateList. It then copies that into a new ArrayList and assigns it to visibleItems. After that, allItems is set to point at the same list. The local is used only once, and the java.util.List import appears to exist only for it. Inlining the Arrays.asList call into the ArrayList constructor therefore lets both go.

I keep the copy into a new ArrayList and do not assign the Arrays.asList view directly. The existing comment says the point is a resizable list that filtering can replace without touching the chapters array. A bare asList view is fixed-size and writes through to the array. The order of assignments stays as it is, so allItems still aliases visibleItems and the filter is still built afterwards. I should confirm that nothing else in the file refers to List before dropping the import. No behaviour changes, so existing tests covering item count and filtering should pass unchanged.